Song recognition never hears the playing stream. The player's audio tap only feeds the level meter, so while a Music Choice channel plays, nothing reaches the recogniser and no "now playing" title gets identified or shared. The stream's PCM should reach song recognition as mono at the stream's actual sample rate, and the level meter should keep working as it does now.

Right now the tap sink (kind 14) keeps only the encoding from flush. In handleBuffer it copies the buffer into a scratch array and calls PlayerManager.updateAudioLevel with it. The channel count and the sample rate are thrown away, so no downstream consumer could downmix the audio or set up a recogniser at the right rate. I'll remember channelCount from flush and write sampleRateHz into the stream state's sampleRate, so a recognition session starts at the rate the tap is really delivering and not at the default. Each buffer then goes, with its channel count, to a ComposeContentLambda2 of kind 4 built around the owner. PlayerManager now implements PcmCapture: its recordInput still drives updateAudioLevel, and its output() hands back the recogniser's current sink.

I'm routing through the shared capture helper rather than adding a second call in handleBuffer. That keeps the downmixing in one place. The mono conversion probably lives in that helper, which still needs a look to confirm it handles one channel and more than two. Edge cases: flush may run before playback starts, and the sample rate can change between streams, so it is updated on every flush. Tests should pin three things: the level meter still gets the raw bytes; the sample rate from flush reaches the stream state; and mono PCM only reaches a session when a Music Choice channel plays with no cooldown.